When a dealer approves a neg-deal crossing that was entered from the crossing sell entry, the order list does not reliably show both sides. That entry names only the contra account, with no contra order id and no contra broker. After approval, the list should show D0001's sell and D0002's buy. Each should appear under its own trading id, with the right side, lot and done lot, and both should be matched. Today only the existing path, where the client pre-assigns a contra id, is covered. The no-contra-id path needs to work and stay working.

Today approvedNegDealCrossingTrades does everything inline. It waits for D0001's negotiated TLKM order, builds a cross from it, and hard-codes BBCA at 6700.0. It clears the contra broker and fills the contra order id from OrderIDGenerator.nextOrderId("D0002"). It sets the contra account and trading id to D0002 and marks the cross as needing approval. After the dealer approves the listed "o" order, it asserts that the order reaches "M". This only exercises a cross where the client pre-assigns the buy's id. The crossing sell entry sends the contra account with an empty contra id, and then the server has to name and announce the buy itself. That path is probably where the list falls short, and the server-side fix lives in other files.

I'm pulling the build, hold and approve sequence out into a static crossApproved(stock, price, lot, contraId) that returns the cross. The old test then becomes a one-line check, and a new test can reuse the same flow with BBRI-W, 100.0, 3 lots and an empty contra id. The lot and volume have to be set explicitly, with volume as lot times 100, so the done lot is checkable. A parameterised helper is better than copying the long setup into a second test, because the two cases differ only in those four values.

The new test waits for the sell under the cross id and for the buy under the cross id plus "C". It then asserts one composite string covering BOS, lot, done lot and trading id: "2 3.0 3.0 D0001" for the sell and "1 3.0 D0002" for the buy. One string gives a readable failure that shows every field at once. Both orders must reach "M". The "C" suffix is the id convention I expect the server to use for the named buy. It is one thing to confirm against the server change.